In ProcessThreadsApi, setPriorityBoost and setPriorityClass each store the native call's result in a local `result` variable only to return it on the next line. Static analysis flags this as a redundant variable. These methods should return the result directly so the warning goes away and the code reads more simply, with no change in behaviour.

Right now setPriorityBoost gets the current process handle through jna.GetCurrentProcess(), calls processThreadApiLibrary.SetProcessPriorityBoost with the handle and the negated enable flag, stores the boolean in `result`, and returns it. setPriorityClass does the same with SetPriorityClass and priorityClass.getValue(). The local adds nothing: there is no logging, no check, and no second use. So I'll return the call expressions directly and keep the handle lookup and the `!enable` inversion exactly as they are.

I thought about also inlining the `curProcess` local. I'm leaving it, because naming the handle helps readability and the warning only concerns the immediately returned variable. The other getters probably need a look for the same pattern, and the other files touched by this cleanup are probably similar. Behaviour doesn't change. Existing tests that check the boolean passes through, and that SetProcessPriorityBoost still receives the negated flag, should keep passing without edits.